AddPasswordActivity, like many other activities in the app, extends the unclearly named base class g_2 from package f, not the standard AndroidX activity. That makes its parent, and what it inherits, hard to understand. Every activity should extend AppCompatActivity directly.

AddPasswordActivity shows the details of the PDF passed in the "path" extra, asks for a password twice, and writes an encrypted copy to a new file. Its superclass is f.g_2, whose name tells a reader nothing about what an activity gets from it. The same base shows up across the app: PrivacyPolicy, SplashScreenActivity, PreviewActivity, AddStampActivity, MigrateDataAct and others. EditPDFActivity goes through a different wrapper, AppCompatBaseActivity. I'm moving all of them onto androidx.appcompat.app.AppCompatActivity together, so the app ends up with one clear and standard parent instead of two opaque ones. Wrapping g_2 in yet another alias would only add a layer.

In this file the work is a swap of the import and of the extends clause. The risk is that g_2 probably adds behaviour or helper methods that AppCompatActivity lacks. Before I remove g_2, I still need to check what it overrides and whether any activity calls members that only exist on it. After that, a test should confirm that the activity still launches, reads the path extra, and writes the encrypted file.